The comments in the shared test rig class JobRig are out of date. They still call it the helper for "screen-job" tests and refer to "issue 9" when describing the stub server rule. The wording should describe the rig as it is used now, for screen tests in general, and leave out the stale issue reference, so readers are not misled.

JobRig's class comment says it holds the shared steps of the screen-job tests: the stub server, the carrier DB, the looper and dialogs. The Javadoc on the stub server rule still says "issue 9". Both are leftovers. The rig probably now serves screen tests more widely, and the issue number gives a reader nothing they can act on inside the code. I am only rewording comments: the class comment becomes "screen tests", and the issue tag is dropped from the stub server rule's description.

I leave the rest of that description as it is. It covers the rule starting before each test and stopping after it, NetworkOnMainThreadException for requests made on the main thread via the ProxySelector, and FileUriExposedException for file:// links. I keep the class name JobRig, because renaming it would touch every test that uses it, and that change needs its own look. No behaviour changes, so no test needs to pin anything down.